The SovaScript test for saved scripts only covers storage and setTimeout. Three behaviours a script author relies on are never checked. A clearTimeout call on a pending timer should stop its callback from running. A running script should not be deletable. Deleting a finished script should remove it from the live list and also drop its stored key/value data, so nothing it stored lingers. The test should pin these down, and the service should be made to satisfy them where it does not already.

Today the test starts a saved script that writes a storage key and schedules a 10 ms timeout. It waits for the derived value, checks that the service is foreground while running, then stops the script and waits out the restart cooldown. I want it to cover more of the script lifecycle. Inside the same script source I can schedule a 5 ms timeout that writes a "cancelled" key and clear it straight away. By the time "later" shows up, the cancelled key must still be null. I'm putting it inside the existing script rather than in a new test, so it reuses the same startup and awaits and avoids its own timing window.

Deletion has two edges. While the script is RUNNING, deleteScript should refuse by throwing IllegalStateException, so a live engine is never left pointing at a removed row. After stop and the cooldown, deletion should succeed. The script must then be gone from getLiveScripts, and storageGet for its id must return null for "greeting", which shows that its storage rows are purged with it. I still need to check that SovaScriptService2.deleteScript has the running guard. I also need to check whether SovaScriptDBHelper removes storage on delete or only the script row, and add whatever is missing.

The assertions come after the cooldown idle so that canStart is already true and the script is in a settled state. The test pins the null storage result directly rather than guessing at the schema, and it needs assertThrows imported.